The match status view no longer fits the classes it depends on. The half-inning icons have moved to a new package, the status translation values (short and long text, and the MLB break status) are now read through accessor methods, and the view's layout binding is now a plain Java class. The view should build against all of these again with no change in what it displays. Its binding and its reset of every child to hidden should also be reachable from outside, so tests and callers can check and reset the status area.

Right now MatchStatusView imports InningHalfIcons from the old `inning` package. It reads `statusTransl.short`, `statusTransl.long` and `breakStatus.short` as properties. It also keeps `binding` and `hideAllViews()` private. The new MatchStatusBinding is a Java class in app.bindings that implements LayoutBinder. It holds public final fields for the clock, status, result, possession icons, scores and the MLB group, so the field access through `binding` stays valid. The icon import and the translation reads are what break. Probably the translation type now defines explicit `getShort()`/`getLong()` methods that the property syntax no longer resolves, so I call those methods directly. I keep the same null-safe chains and the `?: ""` fallbacks. A null status still leaves the status view visible with empty text, and `showShort` still picks the short text over the long one.

I make `binding` and `hideAllViews()` public because code outside the view needs them, most likely tests or a host that resets the view. I could add narrow accessor wrappers for each child instead. But the binding already exposes exactly the views this class keeps, so exposing it directly is simpler. The break branch in the MLB inning still clears the compound drawables and otherwise falls back to `inning ?: ""`.

Other files that still import the old icon package or use the property-style translation reads probably need the same update. A test should pin down a few things. It should check that a status with `showShort` true shows the short text. It should check that a null status shows empty text while the view stays visible. It should check that an MLB break shows the break's short text with no half-inning icon. It should also check that `hideAllViews()` sets the scores and the status to GONE.